The comment list column and its sibling list pieces implement generic arity-typed function interfaces. They receive untyped Any? parameters and cast them at runtime, for example casting the first argument to a LazyItemScope or the second to an Int index. A wrong argument only fails when the list draws. The callbacks are typed as opaque no-arg function objects instead of ordinary Kotlin lambdas. The comment list components should be ordinary composables with typed parameters and receivers, so that callers and the compiler can see what each piece needs, and mistakes fail at compile time instead of crashing.

Right now CommentListColumn implements ThreeArgFunction and does all its work inside invoke(p1, p2, p3), ignoring the untyped arguments. Its callbacks are NoArgFunction, and its action handlers take (Any) -> Unit. The sibling classes follow the same pattern. CommentItemContent and RetryPlaceholder cast p1 to LazyItemScope, and CommentItems casts p2 to Int for the paging index. Nothing in the types says any of this. CommentListBuilder passes these objects straight in as item content, which only works because of the function-interface shape.

I want each piece to expose a @Composable Content function instead. For the item pieces it becomes a LazyItemScope extension, and CommentItems takes an explicit index. The builder then calls them from ordinary item lambdas via with(...) { Content() }. For CommentListColumn there is no scope receiver to recover, so a plain Content() is enough. Its callbacks become () -> Unit, and the handlers become (Any?) -> Unit. I could have collapsed everything into top-level composable functions, as I'm doing for RetryDialogContent. But keeping the classes keeps the builder's construction logic and the captured-state structure intact, and keeps this change small.

While touching the scrollbar call, I'm renaming the padding argument to contentPadding. The bottom value stays at 8.dp plus bottomPadding. The builder's items type also has to become LazyPagingItems<Comment> so that CommentItems indexes typed items. The builder calls for the loading and empty preview items and the CommentItem arguments are being revised alongside. Any callers that construct CommentListColumn with NoArgFunction instances need updating to lambdas, which I still need to check across the project.

For tests, I'd pin down the builder's branch behaviour: header only while loading with showInitialLoading set, header plus a preview otherwise, retry on error, the empty preview at zero items, and one row per item otherwise. I'd also check that the retry placeholder still fills the viewport.